QueryRequest has redundant casts that make the code noisier than it needs to be and that static analysis flags. Several int defaults are written as (int) 0, and getClusterFields casts the result of cloning a String array back to String[], which is not needed because cloning an array already returns the array's own type. I want these casts gone so the class reads cleanly and stops raising warnings. Behaviour, the public constants and their values must stay exactly as they are.

In QueryRequest, DEFAULT_SEARCH_DEPTH, DEFAULT_MAX_RESUBMITS and DEFAULT_JOIN_MAX_CHILDREN are each set to (int) 0. The literal 0 is already an int, so the cast does nothing. The other defaults next to them, such as DEFAULT_RESUBMITS = 0 and DEFAULT_SPELLCHECK_EXPAND_SIZE = 2, are written without it. getClusterFields returns null when clusterFields is null, and otherwise returns (String[]) clusterFields.clone(). Since Java 5, clone() on an array has the array's own static type, so that cast is redundant as well.

The fix is simply to delete the casts. I am not changing the defensive copy. The getter should still hand callers a fresh array so they cannot change internal state, and the null check stays. The constants stay public static final int with the value 0. Since that is still a compile-time constant, any code that inlined these values sees no change. I am not touching the setters or how the values are serialized.

The same cleanup is happening elsewhere in the codebase. Ellipse.clone and Circle.clone drop the (double[]) cast on data.clone(), and FilterBasedBucket.hashCode drops an (int) cast on ObjectUtils.hashCode. It is probably worth a quick search for other (int) 0 literals or casted array clones in this module so the style ends up consistent. Existing tests should already cover this. If anything is pinned down, it should be that getClusterFields returns null for null, and otherwise returns an array that is equal to the stored one but is a different instance.